Lookups in the moim info map and in request response data are cluttered with explicit casts to types that are already known, such as `(MoimInfo)` and `(MoimAPIResponseData)`. This makes the code harder to read. The casts should go away without any change in behaviour.

In `hasMoimBanWord` and `containsMoimBanWord`, the result of `MoimManager.Companion.getInstance().moimInfoMap.get(moimId)` is cast to the fully qualified `com.soldeno.lysn.moim.domain.MoimInfo` only so that it can be compared with null. A null check works on any reference, so the cast adds nothing. Other call sites cast `moimInfoMap.get(...)`, `response.getData()` and `getMyUserInfo().getValue()` to the same kind of type, which suggests these accessors are probably already typed. I still need to confirm that `moimInfoMap` is declared with `MoimInfo` values, since that lets the assignments elsewhere compile without the cast.

The semantics must not move. `hasMoimBanWord` still returns true for an unknown moim and `containsMoimBanWord` still returns false, and that asymmetry is documented in a comment, so I leave it alone. I am not swapping `get` for `containsKey`, because a key mapped to null would then behave differently. A test should check both return values for an uncached moimId, and a null subject and body for a cached one.